Leaving a new note with text but no title shows a "title required" message and stores nothing. What was typed is then lost. The next new note should come back with that unstored text, and once it gets a title and the user leaves, it should be saved as a normal note.

Today a new note with body text but a blank title, on back, emits note_title_required and is not stored. The existing test checks only the toast and that the store still holds one note. The next NewNote opens blank, because the editor starts a fresh note whenever noteId is null. The fix is to write the editor's content to the draft keys on each draft-save pass. That pass already runs saveNoteJob. The write skips while loading and when title and body are both blank. When there is no noteId and no preset content, the editor loads that draft if its id is 0, meaning it was never stored. A draft of an existing note should not hijack a new one.

Edge cases: a note emptied before leaving should clear the draft, so an old draft doesn't linger. Preset content should bypass the draft. I'll extend the test so the next new note shows the "Stamps" list item. After it gets the title "Post office" and the user leaves, the sorted stored titles should be "Call the bank" and "Post office".